The shared game-state fields on PuzzleGame have names that no longer match how they are used. The ordering screen and the other play screens use soundOn as a move lock, hintCount as the id of the screen that last showed a banner, firstLaunch as permission to show the rating prompt, rewardCount as the y position of the bottom button row, and debugMode as a rewarded-ad request. Anyone reading the code is misled. Rename the fields so each name says what the field holds. Gameplay, banners, ads and the rating prompt must behave exactly as they do today.

In OrderingScreen the shared fields mean something other than their names. In the constructor, soundOn is set to false, and it actually clears a move lock. hintCount is compared with gameId to decide whether to call showBanner(true), and gameId is then stored in it, so it really holds the id of the last screen that asked for a banner. firstLaunch gates showRatingPrompt on level 3. rewardCount gives the skip button its y position. showSkipVideo sets debugMode to true just before showRewardedAd, so that field flags a pending reward request rather than any debug state.

I am renaming the fields rather than adding new ones next to the old. The other play screens already use these same fields for the same purposes, so a single rename keeps every screen pointing at one piece of state. The new names are moveLocked, lastBannerScreenId, ratingPromptAllowed, buttonRowY and rewardRequested. Each keeps its type and its initial value, and firstLaunch's starting value of true carries over to ratingPromptAllowed. Because no logic changes, the banner still appears only when arriving from a different id, and the rating prompt still depends on the same condition.

Every reader and writer has to move together, or the build breaks. That covers the other play screens and probably the platform code that handles the rewarded-ad callback, which likely reads debugMode and still needs a look. Any reflection or string-based access to these names also needs checking. A test should confirm that showBanner is requested once on first entry and not again when the same id is re-entered, that showRewardedAd follows rewardRequested being set, and that level 3 still shows the rating prompt by default.